The class presenters carry names that say the opposite of what they mean. A field called `loaded` starts out true and only turns false after the first successful load, so `reload()` and `refresh()` read as "force when not loaded", which is the wrong way round. The network callbacks also name their first boolean parameter `hasMore`, though it is not about paging. Anyone reading these presenters can easily misread when a forced reload happens. Names should match meaning across the class detail presenter and both class list presenters, with no change in behavior.

Today the detail presenter keeps a boolean `loaded` that starts true, with the comment "stays true until the first successful load". It is set to false only in the success path, after `view.showClass(...)`. `reload()` calls `requestClass(true)` when it is false and `requestClass(false)` otherwise, which matches the javadoc: force=false before the first successful load and force=true after it. The logic is right, but the name is inverted. Read literally, `if(!loaded) requestClass(true)` says "force when nothing has loaded yet", which is the opposite of what happens. The callbacks in `requestClass` and the two request methods after it take a first boolean named `hasMore`, and none of them use it. The name is probably meant to be `success`, but I still need to check the callback declaration to confirm that.

I could fix this by inverting the flag, so it starts false and becomes true on success, and flipping every condition to match. That touches logic in three presenters to fix what is only a naming problem, and it risks getting one branch backwards. Renaming the field to `firstLoad` keeps every value and every condition exactly as they are. `firstLoad` being true until the first success then reads naturally, and so does `if(!firstLoad) requestClass(true)`. Renaming override parameters in Java needs no change to the interface and does not affect dispatch.

The same pattern exists in `ClassListPresenter` and `LoggedClassListPresenter`. Each has a `loaded` field with the same comment, a `refresh()` that chooses between `loadClasses(true, true)` and `loadClasses(true, false)`, and `hasMore` parameters in `parseResponse` and `onErrorMessage`. I rename those too, so the three presenters stay consistent. The error paths stay as they are: `onErrorMessage` does not clear the flag in any of them, so a failed first load still leaves the next reload unforced.

Since behavior should not move, a test should pin down the existing contract. `reload()` or `refresh()` requests with force=false before any success. The same holds after a failed load. It switches to force=true only once a success has been delivered. For the list presenters, a further check is that `page` is unchanged after an error.